The single-action controller for local items has accessors whose names say something they don't do. The open function that resolves a row position to its list of local audios is called as if it displayed the tags dialog, and the getter for the controller's original local state reads like a boolean "tags enabled" check. This misleads anyone reading or overriding the controller. The controller also needs to keep compiling against the current tags dialog callback and the media scanner's scanning flag. Names should describe what they return, and behaviour should stay exactly the same.

Today `showTags(position)` only casts `toListPosition(position)?.currentAudioList` to `LocalAudios?`. Nothing is shown. It is the lookup behind `handleMenuItem`, which returns false when the position resolves to nothing, and behind `populateMenu`, which removes `itemCover` and the other audio-dependent items when the result is null or empty. `showTagsDialog` calls it too, and that function really does open the dialog, so two nearly identical names do different things. `getTagsEnabled()` just returns `originalState`, a `LocalState`.

I'm renaming the lookup to `getAudiosAt` and keeping it open with the same signature and body. I'm replacing `getTagsEnabled()` with a read-only `state` property backed by `originalState`. I considered keeping the old names as deprecated wrappers. I'm not doing that: because the lookup is open, a subclass could override one name while callers go through the other, and that split is worse than a clean rename. Any subclass that overrides `showTags` has to move to the new name, or its `override` no longer compiles because it overrides nothing. I still need to check the rest of the project for overrides and callers of both old names.

The same pass adapts to neighbouring APIs. `TagsDialog`'s result callback is now assigned as a property, `resultCallback = { _, _ -> ... }`, instead of through a setter call. I need this both in `init`, where a dialog restored by the "TagsDialog" tag is re-wired, and in `showTagsDialog`. `MediaScanner.isScanning` is now read as a property. The other controllers change alongside to use `setScanning(...)`, `playlistDB`, and `io()`.

Behaviour must not move. A test should check four things:
- A position with no backing list makes `handleMenuItem` return false.
- A null or empty audio list removes the cover and info menu items, while a non-empty list leaves them in place.
- `state` returns the original state.
- A `TagsDialog` found in the fragment manager on construction still triggers `loadData` on an `AbsAlbumArtistFragment` when its callback fires.

It is also worth checking that while a scan is running, `onContextItemSelected`-style handling still shows the please-wait toast and returns false for actions the superclass doesn't handle.